Java screens such as the nine-patch box need to draw their loaded image behind a composable's content. They cannot use Compose's `drawBehind` lambda-with-receiver directly. The `Coroutines` helper object should offer a static entry point that Java can call with a plain draw callback, so that it returns a modifier drawing behind the content.

Today `Coroutines` holds animation and pointer helpers, but nothing that lets Java attach a draw-behind step to a `Modifier`. `drawBehind` takes a `DrawScope.() -> Unit` extension lambda, which is awkward to supply from Java. I'll add a `@JvmStatic` function taking the modifier and an ordinary `(DrawScope) -> Unit`. It forwards to a private extension, `drawBehindContent`, which wraps the call as `drawBehind { onDraw(this) }`. That keeps the Compose import and lambda adaptation on the Kotlin side. The name `withPointerHandler` is what the Java caller probably already expects, even though it only draws. I keep the name and let the KDoc say what it really does.

The returned modifier chains onto the given one, so the order of existing modifiers stays the same. A test should check that the callback gets the node's DrawScope at the content's size. It should also check that the callback runs before the content draws, so the image sits underneath.